MainCanvas no longer builds against the current Game class. Game's members have been renamed, and MainCanvas still calls the old names. This affects font setup, text measurement and drawing, the line-gap table, screen width, dirty-screen refresh, pause and resume, key release and hold, the per-frame update and draw, and saving and loading state. MainCanvas needs to use Game's current names, and its behaviour must stay as it is. The message overlay, pause handling, key input, frame loop and the version-2 save record should all work exactly as before.

MainCanvas uses Game's static helpers in a few areas. The message overlay sets a font, counts lines and measures text width, then computes a box height from `Game.lineHeights[0]` and a per-font gap table. It draws a bordered rectangle, draws the text, and asks Game to refresh the dirty screen area when the message expires. `showMessage` selects font 0 and wraps the text to the view width minus 24. The rest of the class forwards resume and pause, key release and key hold, and the per-frame update and draw to Game. Saving writes a version int of 2 and then lets Game serialize its state. Loading hands the stream to Game.

The problem is that Game's names have changed and MainCanvas has not kept up. Game now has `cellPadding` beside `lineHeights`, holding {3, 5}, and the gap term in the height formula should read from it. The same goes for methods: font state is `setFontState`, measurement is `stringWidth`, drawing is `drawString`, and dirty marking is `markDirty`. ZoomEffect already calls `markDirty` where it used to call a finish-zoom helper, which supports using it as the dirty refresh here. The width used for wrapping is `screenWidth`, which ZoomEffect also uses. HttpFetcher and ZoomEffect already use `screens[..].items`, `strings` and `changeState`, so MainCanvas is the one still out of date.

I plan to change only the call sites and leave the logic alone. The alternative would be compatibility aliases in Game under the old names. That would hide the mismatch and leave two names for everything, while the other callers have already moved over. With a straight rename, the message geometry stays the same: OFFSET 10, INFLATE 4 on each side, and the `lines * height + (lines - 1) * gap - 1` height formula. The clip handling, the `messageVisible` guard and the save version of 2 also stay as they are.

A few of the mappings are not obvious from the names, so I'll check each one against Game before relying on it. Pause now calls `sendLocationUpdate`, resume calls `refresh`, and key release calls `clearPendingAction`. Key hold calls `moveView`. The instance calls become `game.tick(totalTime)` and `game.paintLoading(g)`. State persistence goes through `saveSettings` and `loadSettings`. I need to confirm that these are the members that now do the work of the old ones. `paintLoading` in particular should really draw the whole game frame and not only a loading view, and `saveSettings`/`loadSettings` must still write and read the complete record behind version 2. Otherwise saved data stops round-tripping. Their signatures also need to fit: a `DataOutputStream` in, and a boolean success out for the load path.

Two edge cases stand out. The single-line message height, described in the nearby comment as 8 plus the line height minus 1, must not change, so the gap term has to read index 0 of the same table it was meant to use. The expiry refresh must still fire only once, when `messageVisible` goes from true to false. Beyond MainCanvas, other files that reference Game may still use old names, so a full build will show whether anything else needs the same update.

For tests, the first check is a clean compile. Next, showing a one-line and a three-line message should give box heights that match the formula with values {9, 10} and {3, 5}. Saving and then loading should return success with the version-2 record intact. A pause-and-resume cycle, plus pressing, holding and releasing a key, should behave as before, with no stale overlay left after a message expires.